Several small faults in the game core's text, resource and sound handling cause crashes, leaks or wrong output. Measuring the width of a missing string throws instead of giving the documented result. A failed pack or save read or write leaves the stream or record store open. Unloading strings misses the first cached line. Bottom-aligned text starts on the wrong line. Box measurements can be mistaken for string id 0's wrapped text. Music setup crashes when no player could be created. These should all behave correctly so text shows right and the game does not crash or leak.

The text helpers have two clear faults. measureWidth's comment says null codes yield 0 minus spacing, but the call reads codes.length before measureRange is reached, so a null array throws. Passing -1 as the end index when codes is null gives an empty range, which probably yields the documented result, as long as measureRange never touches the array for an empty range. I'll check that. In the unload loop the test on indexOfKey is "> 0", so a string whose cached line sits at index 0 is never cleared from lineCache. Absence is presumably signalled by a negative value, so ">= 0" is the right test.

measureBox tags its wrap record with id 0, and its comment claims the -1 lookup never matches it. That part is true, but 0 is also an ordinary string id. A later findWrapSlot for string 0 could pick up a box measurement wrapped at 240 pixels and treat it as that string's layout. Evicting string 0 in the unload loop could also hit the wrong slot. Tagging the record with -2 keeps it out of both lookups, because -2 is neither the -1 lookup key nor any string id. The comment needs to say that.

In the bottom-alignment branch, when the text overflows (gap not positive) startLine is set to rows - height % lineHeight. That is a remainder, not a count of visible lines, so the start line comes out wrong. The count is height / lineHeight. The branch also overwrites any startLine the caller already asked for, so I'll take the larger of the two. That way scrolling never moves back above the requested line, and the existing clamp to 0 still applies.

The cleanup paths swallow exceptions and leave resources open. In loadPack the stream is declared inside the try, so the catch cannot close it. I'll declare it before the try and close it in the catch. If openResource itself fails, in is still null, and the nested try around close absorbs that. The two record store methods get the same kind of close in their catch blocks. The store may be null or already closed at that point, so that close is wrapped too. I won't reorder the normal paths. For music, both the initial setup and the loop restart call addPlayerListener on player, in the loop restart only after startPlayer. If createPlayer leaves player null, that is a crash. Guarding the listener call fixes it, but whether startPlayer copes with a null player needs a separate look. Several other files are being touched for related rendering and level-parsing fixes, but nothing here depends on them.

Tests should cover the following. measureWidth(null) returns without throwing. Unloading a string whose key maps to lineCache index 0 clears that entry. Calling measureBox and then looking up string id 0 does not return the box record. For overflowing bottom-aligned text, startLine equals rows minus the number of whole visible lines, but never less than a larger requested startLine. A forced pack-open failure or record store failure leaves no exception escaping. A null player at music start or loop restart does not crash.